The game-state constants that are mirrored across the canvas classes have unclear names. NEXT_LEVEL_INI_SCREEN3, LIST_SCREEN and LEVEL_SCREEN don't say which screen they mean, and the pause hook uses bare numbers. The states should be named for what they show so the state handling is readable.

In LevelScreen, MatrixUtil.gameState value 5 is called NEXT_LEVEL_INI_SCREEN3. It is the state that draws canvas.background as a lead-in to play, so the name doesn't explain it and the trailing "3" is unclear. The values are duplicated by hand from BirdsCanvas, so both copies must be renamed together, otherwise they drift. I'll call it LEVEL_INTRO_SCREEN in both places and keep the value at 5. In BirdsCanvas, LIST_SCREEN becomes MENU_SCREEN and LEVEL_SCREEN becomes LEVEL_LIST_SCREEN, and the startup comment changes to say "main menu".

I'm keeping the constants duplicated rather than centralising them, because that would be a larger refactor. CyvoMex.pauseApp compares against the literals 3 and 6, so I'll make GAMEPLAY_SCREEN and PAUSE_GAMEPLAY_SCREEN package-visible in BirdsCanvas and reference them from there. None of the numeric values change, so behaviour should stay identical. A check only needs to confirm that the renamed cases still compile and that pausing during gameplay still moves to state 6.